Some Compose screens, including the review sort row, still declare their modifiers and alignments with project-local `Modifier2` and `Alignment` types rather than the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. This splits the UI code across two modifier vocabularies. A modifier built in one place can't be passed to code that expects the other without friction, and anyone reading or extending these screens has to know about the parallel types. These screens should use the standard Compose `Modifier` and `Alignment`. Their layout must stay exactly the same: the padding, the heights and widths, the icon sizing and the dropdown width.

`SortScreenContent` builds the review sort row. It starts from the local `Modifier2.ModifierCompanion.Default`, pads it by 16, attaches a remembered positioning callback, and fixes the height at 44. It then lays out a column, an icon sized 20 wide with extra edge padding, a label, and a dropdown whose width comes from the high 32 bits of a stored packed size. Every intermediate value is typed as `Modifier2`, and the alignment comes from `ui.Alignment`.

The problem is not a rendering bug. The type the values are declared with does not match what the rest of the Compose stack speaks. The modifier helpers and the composables that receive these modifiers are probably meant to work with `androidx.compose.ui.Modifier`. Keeping a parallel `Modifier2` forces every screen to stay on the local type. Worse, it lets screens drift apart. The companion is spelled `Default` here, `INSTANCE` in `SofaDialogContent`, and one title bar even imports `Modifier2` from a different package, `y3`. That inconsistency is the clearest sign that the local type should go.

I could add an adapter or a type alias so `Modifier2` and `Modifier` interconvert. That would leave two names for one concept and keep the drift alive. Switching the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, retyping the locals as `Modifier`, and taking the companion as `Modifier.Companion` is smaller and leaves nothing to maintain. The call chain itself should not change: same helpers, same arguments, same order. Order matters here, since padding-then-onPositioned-then-height produces a different result if reordered.

There are a few spots I need to check rather than assume. The column still uses `Alignment.AlignmentCompanion.Start`, so I need to confirm that name resolves once `Alignment` comes from `androidx.compose.ui`. `ModifierLayout.materialize` still comes from the local `ui` package, and it has to accept and return the standard `Modifier`. The same goes for `PaddingModifiers`, `ModifierFactory`, `PositionModifiers`, and `BackgroundModifiers`. If any of them still declares `Modifier2` in its signature, this file will not compile. The remembered setter and the applier-missing path should be untouched.

The same retyping has to happen wherever `Modifier2` crosses a boundary. `SofaDialogContent` holds a `$modifier` field and takes one in its constructor. `ConsentComposeLambda` has two constructors taking a modifier. `TextLabelWrapper`, `TitleBarLambda`, and `DetailedPriceContent` build modifiers from the companion. Callers that construct these lambdas will have to pass `Modifier` too. I still need to sweep the project for remaining `Modifier2` references, including the `y3` variant, so nothing is left half-migrated.

The main check is that everything compiles with no `Modifier2` left, because a type mismatch is the failure mode here. Beyond that, a UI or screenshot test of the sort row should pin down that the behavior is unchanged. It should confirm the horizontal padding of 16, the height of 44, the icon width of 20, and the icon description "Sort Options". It should also confirm that the dropdown width follows the row's measured width, for example a packed high word of 0x43480000 reading as 200.0 before the dp conversion. Existing tests for the sofa dialog and the price list should still pass without edits.